On the map screen's address search, typing a query does not update the screen properly. The suggestion list's visibility and the loading throbber are not driven by the model, so the throbber can keep spinning after results arrive and the list may never appear. The list should appear when the model says so, the throbber should stop, and new results should start scrolled to the top.

Right now the fragment's `onObserveLiveData` handles `uiModel` with an inline lambda. That lambda only toggles `vClearSearch` and calls `suggestAdapter.setItems(uiModel.results) {}` with an empty callback. It never touches `vList`, and it probably leaves `vThrobber` alone too. `SearchAddressObserver` already has a numbered branch that sets list visibility from `isListVisible()` and does the rest of the rendering. The fragment doesn't use it, and the observer itself is stale. It reads `searchInput` and the `adapter$delegate` and `sharedViewModel$delegate` fields, and it passes `SuggestItemsCommitCallback`, all of which need a look against the current fragment.

I'll wire all three streams through `SearchAddressObserver` with kinds 0, 1 and 2. Keeping two renderers in sync isn't worth it, so the inline lambda goes. For that, the fragment's `binding`, `suggestAdapter` and `sharedViewModel` become non-private, and the observer calls their getters and `vInput`. The commit callback becomes a scroll-to-top action, so fresh results aren't shown mid-list. The input clear must still cope with a null Editable. `suggestAdapter` is a lazy with `LazyThreadSafetyMode.NONE`, so it must first be touched from a single thread, which holds for LiveData observers. The test should open the search, type "tver 12", and wait for `vList` to be shown with children and for `vThrobber` to be GONE.